Some Java code in the buildings catalog reads and writes a few `CatalogTelemetry` values as plain fields, such as the visit id, item count, start time, result, reason and load time. That code does not compile against the Kotlin class today. It should compile, and the telemetry values must stay as they are.

`CatalogTelemetry` declares its state as ordinary Kotlin `var` properties. Java therefore only sees getters and setters. Java code that accesses `itemCount`, `catalogVisitId`, `startMillis`, `result`, `reason` or `loadMillis` directly has nothing to bind to. Other code in this area is moving off its own helper libraries and onto the Kotlin standard library, and the callers probably expect field-style access. Rewriting every Java call site to use accessors would touch more code. Annotating exactly these properties with `@JvmField` exposes them as public fields, and Kotlin callers keep working unchanged.

`@JvmField` needs a property with no custom accessor that is not open or private. I still need to check that none of these six is overridden and that the class is not opened. The other counters, like `scrollCount` and `firstCardMillis`, stay as properties unless a Java caller turns out to need them. A test should compile a Java caller that touches these fields. It should also assert the defaults are unchanged: `result` is "loading", `reason` is empty, and `loadMillis` is -1 until measured.